The parrot dialog's touch handling treats each touch event as if it were a fresh gesture, so movement from earlier events in the same swipe is lost. Velocity should build up across the whole gesture, from touch down to lift, so swipes register reliably.

Right now onTouch declares a lazy local `velocityTracker` inside the method body. The laziness gives nothing, because every call to onTouch obtains a brand-new VelocityTracker and adds only the current MotionEvent to it. Only the ACTION_UP path recycles it, so trackers obtained on every other event are never recycled. Each tracker also sees just one sample, so any velocity read from it is meaningless.

I'll hold the tracker in a nullable property on ParrotDialogTouchListener and reuse it if one exists, obtaining a new one only when it is null. On ACTION_UP, after recycle(), I'll set the property back to null so the next gesture starts clean and nothing touches a recycled object. I should check whether ACTION_CANCEL is handled elsewhere in the when. If it isn't, a cancelled gesture keeps the old tracker alive into the next touch, which probably deserves the same reset. A test should send down, several moves, and up, then check that the accumulated velocity isn't near zero and that a second gesture doesn't fail after the recycle.